The personal page works out age by calendar year only. Someone born on December 31st ten years ago shows as "10岁" all year, although they are still nine until that day. Age should count whole completed years, so users see their real age.

The current test pins the wrong behaviour. It picks a birthday of December 31st ten years back and expects "10岁", as its own comment says: "ten years by the calendar year". So the age on tv_age is probably the current year minus the birth year, with month and day ignored. I need to change that calculation in the activity so it counts whole years: one less whenever this year's birthday has not yet come. I still need to look at where the birthday result is turned into the age text and fix it there.

The test cannot hard-code "9岁". On December 31st itself the right answer is ten. So it works out the expected text with java.time Period.between from that birth date to today, and takes getYears(). That stays correct on every day of the year, including the birthday. The rest of the test should still pin down the same things. Picking a birthday in the current year shows the toast "请选择正确的生日". After that, both the birthday text and the age stay at their earlier values.